Several body-shaping tools misbehave on screen. Undoing all the way back to the untouched photo in the enhance or chest tool leaves the old edited picture showing until something else forces a redraw. Dragging the hips slider does not visibly reshape the picture while the finger is still moving. In the manual tool, setting the brush to its smallest size can leave a stroke with no visible effect. Each of these should redraw or warp immediately, and the UI tests should guard all three.

Undoing to step zero in the step-based editors redraws the source bitmap into the working canvas and resets the step counters. Nothing then tells the image view to repaint, so the screen keeps showing the last edit. The live warp callback, probably the one behind hips, has the same gap: it draws the warped bitmap into the working canvas and recycles the temporary bitmap without invalidating. The fix in each place is to call invalidate on the image view after the canvas draw. I prefer that to a broader refresh, because the pixels are already correct and only the view is stale. On redo, committing the pending step should happen whether or not a later step exists, which is a small related change.

For the manual tool, the brush seek bar currently keeps whatever range it had before the tool sets it to 50. At the low end the brush radius may become too small to move any mesh points. I will fix the bar to run from 0 to 100 so the radius never drops below 3 cells. While touching the mesh code, I also want the corner points on the left and right edges to stay fixed instead of moving vertically.

The tests need to pin down three things. The first manual test should drag the brush fully left and still see a stroke warp when the finger lifts. For enhance and chest, the test should clear the view's invalidated flag, press undo, and expect a redraw. For hips, it should press on the slider, clear the flag, move the finger, and expect a redraw before the finger lifts.